In the Gender enum, the getByDescription parameter is named sGender, a Hungarian-style prefix that matches neither the method's name nor the Javadoc's wording about a description. Please give it a clear name so the signature reads naturally. Lookup behaviour must not change.

getByDescription loops over Gender.values(). For each value it compares the input, ignoring case, against the enum name with underscores replaced by spaces. It then looks up the localized gender_ string resource, or gender_prefer_not_say for PREFER_NOT_TO_SAY, and compares against that. Any exception, including a null input, is caught. Judging from the Javadoc, the method then returns OTHER. The parameter is called sGender, which reads as "string gender" and clashes with the method name and the doc text. Calling it description makes the signature self-explanatory.

This is a pure rename. Both uses inside the loop change together, and nothing else in the body moves. Java callers pass arguments by position, so no call sites need updating. Doc references to the parameter are worth a quick check. Existing tests for name matching, resource matching and the fallback to OTHER should pass without change.